The pic bottom menu binding does not reliably show the menu item's name. Setting a menu bean should store it where the binding pass reads it, so the item name appears in the dialog. Builds and other code that read the bean should see the same value.

Right now `setMenuBean` stores the bean in `this.menuBean`, sets dirty bit 0x1 and triggers a rebind. `executeBindings` then takes a local `menuBean` from `this.menuBean` and uses it to compute `menuBeanItemName`. The bean field for this binding is probably named `mMenuBean`, declared here or in `ItemNormalTextDialogBinding`, following the usual `m` prefix. If so, `this.menuBean` either fails to compile or points to a different field than the one the getter and other callers use. The rebind would then read a stale or null bean.

I'll point both the setter and `executeBindings` at `mMenuBean`. The write still happens before the dirty flag is set inside the `synchronized` block, so the pass that follows reads the new value, as the comment says. I'll keep the local variable named `menuBean`, because the generated comments and the rest of the method refer to it by that name. I still need to confirm where `mMenuBean` is declared, and that no other code uses the old name. A test should set a bean, run pending bindings, and check that the view shows its `itemName`. It should also check that a null bean produces a null name.